The login tests' comments begin with short codes such as "A1", "A2" and "S5". The codes refer to a scenario list that readers of the tests do not have, so they mean nothing to someone opening the file. The same kind of codes appear in the other test suites. The comments should describe each test in plain words with no unexplained labels, so they read on their own.

In LoginTest, the doc comment on logInWithEmailAndPassword starts with "A1:". The one on logInWithGoogle starts with "A2:". The inline comment before the session-file check starts with "S5:". Each prefix points to an outside numbering of scenarios. The text after the colon already says what the test checks, so the prefix adds nothing a reader can use. It can also go stale if the numbering ever changes. I'll drop the prefixes, keep the wording that follows, and capitalise the first word. Adding a legend that explains the codes would be the other option, but that is more to maintain for no gain. The test code itself stays as it is, so behaviour doesn't change.

The other suites use the same convention. FindAccountTest has A6 and A7, SignUpTest has A2, A3, A4 and A5, ContentJobsTest has C1-C12, SystemJobsTest has S1-S5, and SuperChatTest has H1 to H6. They should be cleaned up the same way so the suites stay consistent. Where a comment leans on a code for meaning, as in "H4's error path" or "A6 (SNS account)", the code needs to be replaced by a few words saying what it stood for. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.